The report form fragment base class keeps its bound views after the fragment's view is destroyed. A fragment on the back stack therefore holds onto a dead view hierarchy. View references should be cleared when the view goes away so the old layout can be garbage collected.

BaseFormFragment inflates frag_report_form in onCreateView and calls ButterKnife.bind(this, view), but it throws away the return value. Its onDestroyView only releases the presenter. The @BindView fields keep pointing at views from the destroyed layout until the fragment itself dies or the view is re-inflated and re-bound. With fragments on a back stack, that means a whole stale hierarchy stays in memory. It also means code running after destruction can touch detached views instead of failing clearly.

ButterKnife.bind returns an Unbinder that nulls the bound fields and drops the click listeners. I'll keep it in a private field and call unbind() in onDestroyView, after the presenter release. I'll guard against null and reset the field to null so a second destroy call is harmless. Doing this in the base class covers every subclass without touching them. A subclass that overrides onCreateView without calling super would leave the field null, and the null guard handles that. A test should confirm that a bound view field becomes null after the view is destroyed and that a second onDestroyView does not throw.